On the first page of the Java call graph analysis wizard, the class name combo, the method name field and their refresh buttons reuse layout data objects that other controls already use. SWT expects every control to have layout data of its own, so the rows can be mis-sized or drawn wrongly after a resize or relayout. Each control on the page should lay out on its own terms. The name fields should still stretch across the row, and every refresh button should keep the same width.

Right now `classNameCombo` and `methodNameTxt` both get `comboData`, and both refresh buttons get `buttonData`. Those objects are probably already attached to an earlier combo and its refresh button higher up in the method. GridData keeps cached size data for the control it lays out, so one instance on several controls breaks the SWT contract. The outcome depends on which control computed last, so the bug can be intermittent and hard to see until the page is resized.

The fix is to give each control its own GridData with the same intent. For the name fields I use `new GridData(GridData.FILL_HORIZONTAL)`. That keeps them stretching only if `comboData` itself was built that way, which I still need to confirm where it is created. For the buttons I use `new GridData(buttonData.widthHint, SWT.DEFAULT)`, so they keep the computed width while the height stays natural. If `buttonData` sets anything beyond `widthHint`, such as alignment, that setting would not carry over, so I need to check. Copying the settings is simpler than rebuilding the width calculation for each button. The first combo and button can keep the original objects, because each object then has only one control.

The same sharing happens in the cross call graph first page and in both summary pages, where the read-only class and method text fields share one GridData. Those need the same treatment. A test should lay out the page and check that every control's `getLayoutData()` is a distinct instance. It should also check that all refresh buttons end up the same width, and that the name fields grow when the shell is widened.